In the frame-building code of the DataProcessing class, each command builder (the 0x85 point-list frame, the 0x83 byte-content frame and the 0x84 frame) keeps its running XOR check value in a local named just `b`. Next to byte lists and values like `len`, `rH` and `rL`, that name says nothing about what the value is. That makes the check-byte logic hard to read and easy to confuse with the payload bytes. I want the variable in all three builders to say plainly that it is the frame checksum. The output bytes must not change.

Each builder starts an int by XOR-ing a command byte (0x85, 0x83 or 0x84) with `len`, `rH`, `rL` and `reCount`. The 0x85 and 0x83 builders also XOR in `startPointFlag`, `endPointFlag` and `fillPointInTheLineFlag`. In those two builders the running value then takes every payload byte as it goes into `byteList`. For 0x85 that is element [3] of `ByteUtil.int2ByteArray` for each point. For 0x83 it is each entry of `bytes`. The value is cast to byte and added just before the two `FRAME_END` bytes. The 0x84 builder appends it right after `reCount` and folds in no payload. In all three the value sits in a local called `b`. The same builders also handle single bytes such as `spot` and the byte arrays, so the name tells a reader nothing.

The fix is a pure rename to `checksum` inside the three methods. I am keeping the logic inline and not pulling it into a shared helper. The XOR inputs differ between frames, because 0x84 leaves out the flags and the payload loop. A helper would mean changing behaviour-bearing code when all I want is clarity. Nothing about the computation changes: the same expressions, the same order, and the same `(byte)` cast when the value is appended. Each `b` is a method-local, so no other code should reference it. I still need a quick search in each method to make sure there is no other `checksum` local that would clash, and no leftover use of `b` that I miss.

To pin this down, a test should build one frame of each type from fixed inputs. It should check that the byte before the two `FRAME_END` bytes equals the hand-computed XOR. A good case is a point value whose low byte has the high bit set, so sign extension of the byte gets exercised. The whole frame should also come out byte-for-byte the same as before the rename.